In a call, dragging my own video tile to another corner doesn't work reliably. The tile barely follows my finger, or drifts from it, and a drag can stop midway when the screen redraws. On release it often doesn't snap to the corner I aimed at. I want the tile to track my finger for the whole gesture and settle in the chosen corner, so I can move it off whatever it covers.

In `OwnTile`, the `OwnTileDragGestureHandler` is remembered with `state.eventSink` as its key. `pointerInput(handler, handler)` is keyed on that handler, so any new `eventSink` instance after a recomposition builds a new handler and restarts the pointer input, cancelling a drag in progress. The handler also captures `stage` directly. I want one handler for the tile's life. I'll drop the key and read the sink and stage through `rememberUpdatedState`, passing `{ currentStage() }` for both `stage` and `area`, so the handler always sees current values without being rebuilt. The `slot` lambda already reads live state.

The modifier order is wrong too. The `offset` comes before `pointerInput`, so touches are measured in the tile's moving frame. Each move of the tile shifts the coordinates the next pointer delta is read in, which feeds back into the drag. Putting `pointerInput` before `offset` measures touches where the tile sits. Separately, the drag coroutine consumes each change before reading `positionChange()`, and a consumed change reports no movement, so the read has to come first. A test should inject real touch events on a laid-out window, drag the tile toward another corner, and check that the corner is reported on release.